The deals list screen has fallen out of step with the rest of the app. The shared dialog base class, the deals presenter and the cart analytics helper now use different names for the view-creation hook, the fulfillment-mode getter and the store-header navigation tracker. The deals list still calls the old names, so it no longer builds or hooks into its base class. The screen should build again and behave exactly as before: the same header for pickup, curbside and delivery, the same analytics label saved, and the same tracking event fired when the store or address header is tapped.

Right now DealsListView overrides `onCreateView()` to inflate its layout and start the `DEALS_LIST` screen timer. In the header setup it reads `getPresenter().getFulfillmentMode()` four times. Pickup and curbside show the store's formatted address, pickup also saves "In-Store Pickup" for analytics, and delivery shows or hides the header depending on the saved delivery address. Three click handlers, `onPickupClick`, `onDeliveryAddressClick` and `onAddressClick`, each report navigation through `CartUtils.trackFulfillmentNavigation(..., "dashboard", "dashboard", "dashboard")`.

The problem is purely one of names. The base class's creation hook is now `createView()`, as the new DealsFilterScreen overriding `protected View createView()` on BaseDialogView shows. Because of `@Override`, a method still called `onCreateView()` won't compile. If the annotation were missing, the method would silently never run and `binding` would stay null for every later method. The presenter getter is now `getFulfillmentType()`, and the tracker in CartUtils is `trackDefaultStoreHeader`. Other views are being moved to renamed members in the same sweep, for example MakeItMealPresenter's toolbar button and presenter calls, and StoreSubmenuPresenter's binding fields.

I'll rename the call sites in place rather than add deprecated forwarding methods on the presenter or in CartUtils. The same rename pattern is being applied directly at call sites in the other views. Aliases would leave two names for the same behaviour, and a stale hook alias on the base class would hide the very override mismatch that matters here. I'll keep the override `public`. Java allows an override to widen a `protected` base method, so that is legal, though it may be worth a later pass for consistency.

Nothing about the behaviour should move. The pickup and curbside condition, the nested pickup check and the delivery branch keep the same string literals and the same case-insensitive comparison. The fall-through for any other mode stays untouched, as the existing comment describes: the card is shown but its texts and listeners are left as they were. All three tracking calls keep the same analytics manager and the same three "dashboard" arguments, and the open-store-finder and open-address calls around them don't change. I need to confirm that `getFulfillmentType()` returns the same mode strings the old getter did. If it returned something like an enum name or a different spelling, every branch here would quietly stop matching. I also need to confirm that `trackDefaultStoreHeader` takes the same parameter order. Both still need a look at their definitions. The calls go straight to `.equalsIgnoreCase` on the getter's result, so a null from the new getter would throw here just as it would have with the old one.

Beyond this file, every other subclass of BaseDialogView and every other caller of the old presenter getter and CartUtils method has to be moved over too, or the build stays broken. I'll search the project for the old names rather than trust the files I happen to have open.

Tests should fix the observable behaviour. For "pickup", the title is the store's formatted address, the subtitle is the pickup label, and "In-Store Pickup" is saved for analytics. "PICKUP" in other casing should take the same path. "curbside" goes through the other sub-branch. "delivery" with no saved address hides the header. Creating the view should start the screen timer exactly once. Tapping each of the three header targets should fire the tracker once with "dashboard" for all three labels.